The foreground service that builds entry items, maps reader ids to opal labels and queues feedback email is littered with throwaway local aliases. They exist only to hold a value that is already in a perfectly good variable. One of them even forces an unchecked downcast from Object back to ArrayList<Integer> when the entry item is built. This makes the code harder to read and hides the real types. I want these paths tidied so they read directly, with no change in what items, labels or feedback messages come out.

The entry-building loop collects reader ids into `rids`. It then assigns them to `Object rname` and casts `rname` back to `(ArrayList<Integer>)` when constructing the `OpenpathItem`. That cast is unchecked and pointless. The constructor can take `rids` directly, provided `rids` is declared with a type that matches that parameter. I need to confirm the declaration before dropping the cast, and I expect it is an ArrayList<Integer>. The reader-label method has the same problem: it copies `opals` into `arr` and `readers` into `arr2` only to iterate over them. The feedback path copies `subject` and `body` into `subjectFinal` and `messageBody` before calling `enqueueTask`.

The feedback aliases look like they might be there so the values can be captured by a lambda or inner class. I should check that. The call uses them immediately and synchronously, so the aliases play no part in any capture here. So passing `subject` and `body` straight to `enqueueTask` keeps the same strings. Neither variable changes between the copy and the call.

Nothing else is meant to change. The `queued` inversion, the flag order passed to `OpenpathItem`, the "later opal wins" overwrite in `labels`, and the empty-string skips all stay as they are. A test should build entries from known prefs and check that each item's reader list equals what `rids` held. It should check that the reader label map still keeps the last opal for a duplicated reader id. It should also check that `enqueueTask` receives the composed subject and body unchanged.